The tag renderer's paint method takes parameters named w and y. The y actually seems to be a height, so the name misleads anyone reading it. The same vague or misleading names appear in nearby animation and canvas painting code. The names should say what the values mean, and nothing should look or behave differently.

TagRenderer.paint overrides the RingIndicatorRenderer method and forwards its graphics, item, w, y and selected arguments to super. It then draws the label box in the top-right corner, at w - size.width - 14, with the text at w - size.width - 9. The name y suggests a vertical coordinate. Going by how the class uses it, the value is probably a height. I still need to check the parent's declaration to confirm that before committing to width and height. A comment would leave the misleading name in place, so renaming the parameters is the better fix. Java overrides don't depend on parameter names, so the rename can't affect dispatch.

The same cleanup applies elsewhere. In SliderValueAnimation and ValueResetAnimation, fields called slider and panel become holder and renderer, and Animator arguments called state become source. In WatermarkCanvasUI, temporaries like g2d2 and s1 get names that say what they are for. Every change has to stay purely a rename. A rendering check should confirm the label still sits at the same offsets from the right edge.